In the LevelPlay bridge tests, the show-result callback drops the opportunity id, so no test can confirm that a rewarded show reports under the opportunity the game opened first. The captured show results should keep that id so tests can assert on it. Separately, the harness should stop echoing Robolectric logs to stdout.

The test harness has a callback recorder that keeps revenue, displayedAds, strategy and errorMessage from onSuccess. It receives an opportunityId argument there but throws it away. So FullScreenAdsBridgeTest can check events and revenue, but it cannot check which opportunity a show was counted under. I want to add a nullable opportunityId field next to the others, default it to null, and set it in onSuccess the same way strategy is set. That keeps the recorder a plain bag of the last values. I prefer this to adding a separate assertion hook.

The test helper show currently passes null as the opportunity for rewarded ads. It needs an optional opportunityId parameter that goes through to showRewardedAd, and interstitial ads stay as they are. The rewarded test should call createAdOpportunity first, show with the id it returns, and assert that closed.opportunityId equals that id. I'm also removing the ShadowLog.stream = System.out line in init, so Robolectric logs no longer go to stdout.